When a project's workflow scheme assigns the same workflow to more than one issue type, the pre-migration checks list every rule in that workflow once per issue type. The unsupported-rule and workflow-config reports then show duplicate rows for the same workflow, transition and rule, which looks like several problems where there is only one. Each workflow should be checked and reported once, however many issue types use it. Separately, the "user is in any users" precondition post-function is neither flagged by any check nor mapped for cloud migration. Every rule we scan should end up either reported or mapped.

Today `MigrationChecker.getWorkflowRuleConfig` takes the project's workflow map from `workflowSchemeManager.getWorkflowMap(project)`, which is keyed by issue type, with a null key for the default. It streams the values straight into `workflowManager::getWorkflow`. The existing comment in that method admits the problem: values are not de-duplicated, so if two issue types both use workflow "W", every rule in "W" comes back twice. Every checker built on that method inherits the duplication. The repeated rows in the CSV output are the visible symptom, and a default mapping plus one explicit issue type on the same workflow is enough to trigger it.

The fix belongs at the source. I could de-duplicate the rows each check produces, or de-duplicate the `JiraWorkflow` objects after lookup. Row-level de-duplication would have to be repeated in every checker, and it could also hide two rows that are truly identical for other reasons. Adding `distinct()` on the workflow names, before the lookup, means each workflow is fetched and scanned once. The strings compare by value, so that is reliable. It also leaves the checkers themselves unchanged. I'll replace the misleading comment with one stating that a shared workflow is scanned once.

The second gap is separate, and I find it by thinking about coverage. In `JsuCloudMigrationListener`'s supported mappings there are entries for the groups, roles and custom-field precondition functions, but none for `UserIsInAnyUsersPreconditionFunction`. Probably no check flags it either, so a workflow using it goes through the checks silently, and the rule neither appears in a report nor gets a cloud key. I'll add a mapping entry beside its siblings. The cloud-side key needs to match what the cloud app expects, and I should confirm that rather than copy the naming of the neighbouring entries.

The test should build the exact scenario. The scheme maps both the null default and `fixture.task` to "jira". The workflow carries a groups condition, a fields-required validator and the users precondition post-function. `unsupported-rule-check` should produce exactly two rows, one for GROUPS and one for FIELDS_REQUIRED, both on "Start (11)". `workflow-config-check` should produce a single "missing contextHandling" error for FIELDS_REQUIRED. Asserting the full row lists, rather than just that the rows contain something, is what pins down that nothing is doubled.

Finally, the test should gather column 3 of every row across all results and require each of the three rule classes to be either reported or a key in `getSupportedWorkflowRuleMappings()`. That catches the silent-drop case for each of the three rules in the workflow, not just for this one function.